ScanSession claims to filter advertisements by device name and address, but those rules (BluetoothHelper.scanSettings) are never actually set up, so the filtering is dead weight. It also makes the class harder to reason about: the class comment promises filtering that does not really happen. The session should report every advertisement it receives while running, with no name or address checks, and its comment should say plainly that those rules are not applied. Callers that pass names, an address or a fuzzy flag should keep compiling. The "found a device" callback on the connect-after-scan handler should go.

Today prepare stores names, address and fuzzy in fields. onLeScan builds a BluetoothDeviceInfo and then drops it unless running is true and matches(info) passes. matches rejects a device whose address differs, ignoring case, from a non-null address. If names is non-null and non-empty, it also requires the device name to contain one of the names (when fuzzy) or equal one exactly. A null device name fails whenever names are given. The name and address rules in BluetoothHelper.scanSettings are never set, so this layer probably never does real work, though I still want to check each prepare caller to confirm they pass null or empty values. If any caller relies on the filter, removing it would widen that scan.

I am removing matches and the three fields, and keeping only the running check. Every advertisement then posts a ScanCompleteTask, is appended to pendingResults and reaches onDeviceFound. I am keeping prepare's signature, still taking names, address and fuzzy but ignoring them, so no caller has to change. Trimming the parameters would be tidier but would touch every call site for no change in behaviour. The class comment should say outright that the name and address rules are never set, so no one assumes there is filtering.

The wider cleanup drops onFound from ScanResultHandler, because the scan no longer singles out a matched device for it. The spot in BleScanner that hands the first result to that callback then has to change. What it should call instead with a non-empty list, given that the handler is already checked for null there, needs a careful look rather than a quick swap. A test should check three things. While the session is running, advertisements with any name, including null, and any address all reach onDeviceFound and pendingResults. Once running is false, nothing is recorded. prepare still sets timeoutMillis and the listener, and sets active to true only for a ScanResultHandler.